In the person picker that opens when a group is created from the contacts group page, searching is case-sensitive in an unhelpful way. Typing a colleague's name as it is normally written, with a capital letter such as "Bob", finds nobody. Only an all-lowercase query finds him. Users expect to type names naturally and see the person in the results. They also expect that tapping that result adds them to the selection, so the confirm button's count shows one picked. Please make capitalised queries find people in the picker, and cover this with a test.

In SelectPersonActivity's text watcher, an edit that takes this branch cancels any pending searchTask on VolleyManager's handler. It then posts a new SearchTask with the raw s.toString() after 50 ms, and stores that same raw string in searchKeyword. Lowercase queries already find people, so the search underneath probably compares against lowercased names. A query with a capital never matches. I'd like to confirm how the index stores names, but the symptom points at case.

The smallest fix is to lowercase the query in this one place before it reaches either SearchTask or searchKeyword. Keeping both in step matters: searchKeyword is probably reused later, for example for highlighting or for re-running the search, and a mismatch with what was actually searched would be confusing. I'd rather not touch the index or its matching code. Lowercase queries already work, so normalising input here fixes the case the user hits without changing other callers. One thing I still need to check is any code that shows searchKeyword back to the user, since it will now hold the lowercased text.

For the test, I'll extend createGroupFromTheContactsGroupPageShowsTheOrgsPeopleWithCheckBoxes. It first adds "Bob" to Acme via server.addUser, waits until he is in the root department, and drains the index. In the picker, it opens search, types "Bob", advances the looper past the 50 ms delay, and waits for "Bob" in search_listview. It then taps his row and asserts that btn_confirm's text contains "(1/". Tapping needs the row actually laid out, so I'll give the test a real screen size through a Config qualifier and add a small helper that finds a visible child row by its text. Finally, it backs out so the existing Globex steps run unchanged.